The progress snapshot still carries scan totals for directories, files, bytes and copied items, even though they no longer earn their keep. The copy error's resource-id field also has a vague name. I want the snapshot trimmed to what is actually used, the error field renamed to say what it holds, and the tests updated to match.

ProgressUpdate copies directoryCount, fileCount, totalBytes and copiedCount from the DocumentCopier into its constructor. The delete test in DocumentCopierTest asserts fileCount and directoryCount both equal 1 after a delete of a duplicated file plus a folder. I am dropping those four fields from the snapshot. That leaves scanning, scanCount, processedCount, currentName, active and deleteFailures among others, and these are probably what callers rely on now. The delete test can then stop asserting counts. It still checks failures with R.string.shared_delete_changed for "a.txt" and "d", and that deleteFailures is set, which is the behaviour that matters.

CopyException exposes resId. I am renaming the field to messageId because it holds the message resource. The constructor argument stays as it is. The scan-limit test and the SharedStorageTest helper both read the field and need the new name. Any UI code reading the removed ProgressUpdate fields or resId still needs checking, along with any copier fields that are now unused.